The GameView constructor takes its MainGame argument under the name mainThread, even though the object is the game, not a thread. It is stored in a field named game. The misleading name makes the constructor harder to read and invites confusion about threading. Behaviour should stay exactly the same.

Right now the constructor takes a MainGame parameter called mainThread, assigns it to this.game, and later in the same constructor hands mainThread to new Sound(...). The parameter name suggests a thread object, but its type is MainGame and the field it fills is game. Anyone reading the Sound construction could reasonably wonder whether a different object is being passed. I'm renaming the parameter to game so it matches its type and the field. Since it now shadows the field, the assignment has to stay this.game = game. The plain game in the Sound call resolves to the parameter, which holds the same reference the field has just been given, so Sound still receives the same object.

The rename has to cover every use inside the constructor, the assignment and the Sound call. Otherwise a leftover mainThread will not compile. Parameter names do not change the constructor's signature, so callers need no changes. There is no behaviour to test beyond a successful build and the existing paths still working. At most, a check that Sound is constructed with the same MainGame that is stored in game.